If I click with Alt held and let go of Alt before the mouse button, the 3D view acts as if another button is still down. A later plain left drag then does more than move the point. Each press and release should change only the state of the button that was actually pressed or released, whatever keyboard modifiers are held, so that no button stays stuck on.

Today the mouse branch in InputSensor tracks held buttons in _awtButtons. It ORs in, or clears, event.getModifiers() masked with InputEvent.BUTTON1_MASK, BUTTON2_MASK and BUTTON3_MASK. In the legacy modifier scheme those button masks share bits with keyboard modifiers: BUTTON2_MASK has the same value as ALT_MASK, and BUTTON3_MASK the same as META_MASK. So a press with Alt held also sets the button-2 bit. If Alt is let go before the mouse button, the release carries no Alt bit, and the button-2 bit is never cleared. The same thing can happen with Meta and button 3. The sensor now believes a second button is held, and later drags are read wrongly.

The modifier field mixes keyboard and mouse state, so I won't mask it further. Instead I'll ask the event which button changed, using MouseEvent.getButton(), and map BUTTON1, BUTTON2 and BUTTON3 to their mask bits. I'll do this in one small static helper that both the press and release paths call, so they cannot drift apart. NOBUTTON and any extra buttons map to 0, so they leave the state alone. Key handling stays the same. A test should do an Alt-plus-left drag, then a plain left drag, and check that the second drag changes the point's translation and leaves its axis-angle actuation at rest.